Text styled with the NUM style, such as counters, is never actually styled. Calling TextStyle.set with NUM leaves the view's size and colour unchanged, disabled counters included. NUM text should get its own size and colour, including the disabled colour, the same way the other styles do.

Both TextStyle.set overloads, the plain one and the one taking a disable flag, return early unless the type lies between TITLE and INFO. A comment in the first one says NUM and any other type are deliberately left alone. So a NUM call silently does nothing, even though SIZE and COLOR are indexed by type. I probably only need to widen the upper bound from INFO to NUM in both guards and update the comment. This assumes NUM sits directly above INFO and that the SIZE and COLOR tables, plus whatever holds the disabled colour, have entries at the NUM index. I still need to check those arrays so that the wider bound cannot index past their ends.

I prefer widening the bound over adding a special NUM branch, because the existing table lookup already handles every type. Types outside the range still return unchanged, and so does a null view. The string-taking overload is also used with NUM, so I should check whether it shares this guard or delegates. A test should apply NUM to a fresh TextView and assert the expected text size. It should also call the disabled variant and assert the disabled colour.